The folder message list and the mailbox search list each handle load events in their own callback, and those callbacks are nearly line-for-line copies. Both push results to the data source, report the item count to the result listener, show or hide the refresh indicator, pass the paging status to the adapter wrapper, and forward refresh results. Any fix or change to this handling has to be made twice, and the two copies can quietly drift apart. I want one shared implementation of this behaviour that both lists use. Only the genuine differences should stay local: the folder list filling its adapter and the search reacting to search start.

Today `CommonMailListController` has a private inner `ListCallback` that implements `EventCallback<List<FolderEntity<?>>>`, and `FolderManager` has a private inner `SearchCallback` that implements `EventCallback<DataEvent<MailMessage>>` and `SearchReceiver`. The bodies of `onItemLoaded`, `onDataLoaded`, `onFinished`, `onStatusChanged`, `onNetworkChanged`, `onFolderRefreshed` and `onRefreshResult` match. There are two exceptions. The folder list's `onItemLoaded` first calls `adapter.setItems(result)`, and the search callback has an extra `onSearchStarted` that shows the refresh. Both callbacks reach into their outer controller for `getDataSource()`, `showRefresh()`, `hideRefresh()`, the `adapterWrapper` field and `resultListener`.

I plan to pull the shared body into a static nested generic class `ListEvents<V>` inside `CommonMailListController`. It holds a `MailItemsBaseController<?, V, ?>` and a `ResultListener`, and calls `getDataSource()`, `showRefresh()`, `hideRefresh()` and `getAdapterWrapper()` on that controller. `ListCallback` then extends it. It overrides only `onItemLoaded`, setting the adapter items and then calling super, so the adapter still gets the items before the data source does. `SearchCallback` also extends it and keeps only `onSearchStarted`. I prefer this to moving the methods into `MailItemsBaseController`, because other subclasses of the base controller may not want this wiring. Keeping it in a separate class also leaves each controller free to add its own extras. Making the inner `ListCallback` reusable instead would not work, since it is tied to `CommonMailListController` and its adapter.

There is one ordering trap. Both subclasses pass `resultListener` to the super constructor. If `events` stays a field initializer, it runs before the constructor body assigns `resultListener`, so the shared class would capture null. I therefore have to assign `events` in the constructor after `this.resultListener` is set, in both controllers. In `CommonMailListController`, `adapterWrapper` is assigned only after `events`. That is fine because `ListEvents` calls `getAdapterWrapper()` at event time, not at construction time. I still need to confirm that the base controller's `getAdapterWrapper()` returns the same wrapper each subclass builds and passes to the recycler view, and that the accessors are visible from a static nested class.

Other changes follow from this. `FolderManager` no longer needs its `CountEvent` and `RefreshResult` imports. The adapter wrappers have the same kind of copy-paste problem: `MessagesAdapterWrapper` and `BannersAdapterWrapper` each register an identical anonymous observer that forwards changes at the same positions. I will tidy those into one shared observer in the same pass.

A test should check that `ListEvents` forwards results to the data source and the count to the listener. It should also check that `onNetworkChanged(true)` shows the refresh and `false` hides it. Further cases: `onRefreshResult` hides the refresh before notifying the listener, and `onStatusChanged` reaches the adapter wrapper. Finally, it should check that `ListCallback` sets the adapter items before the data source receives them, and that search start still shows the refresh.